On the buyer-info / order confirmation screen, taps do nothing or reach the wrong place. This affects the back button, the address row, the edit and add entries, and the buy-now button. The listener checks view ids that do not match the ones the screen uses. Every control should trigger its intended action and play the usual screen-enter transition.

Right now BuyerInfoClickListener switches on R.id.common_back_button, address_manage_button, buyer_edit_button, buyer_add_button and order_buynow_button. These are probably not the ids this screen's layout gives its views, so a tap falls through to the default branch and nothing happens. The other listeners are drifting the same way. BuyerInfoMngClickListener, ProductListClickListener and DetailClickListener are all being moved onto the ids their layouts really use. So I'll match this one to the layout's ids: button_back, layout_address, text_btnSave, text_title and button_confirm. I won't rename the layout ids, because other screens may share them. It's unclear why a view called text_title should open the add screen, so I still need to check that in the layout. The calls to AppUtils.playEnterAnimation also move to the shared transition helper that the other listeners now use, so every caller of the old name has to change.

A test should pin down five things. Back finishes the activity. The address row opens BuyerInfoAddActivity when activity.buyerInfo is null and BuyerInfoMngActivity when it isn't. The edit control opens the manage screen and the add control opens the add screen. Confirm calls onBuyClick.